The clock display fragment asks for system services and builds intents using hand-typed strings such as "audio", "activity", "android.intent.action.BATTERY_CHANGED", "android.intent.action.VIEW" and "android.intent.action.MEDIA_BUTTON". A typo in one of these would compile cleanly and fail only at runtime, with a null service or an intent nobody receives. The lookups should use the framework's named constants, so the compiler checks them and a reader can see at a glance what each call means. Behaviour should stay exactly the same. The sibling clock views and the clocks activity have the same habit and should be tidied the same way.

Every Android lookup in this fragment uses a literal string. play_music, pause_music, previous_music and next_music each cast getActivity().getSystemService("audio") to AudioManager and check isMusicActive(). isNLServiceRunning casts getSystemService("activity") to ActivityManager and walks getRunningServices looking for GetNotificationService. The battery receiver is registered with an IntentFilter built from "android.intent.action.BATTERY_CHANGED". The music picker builds an Intent from "android.intent.action.VIEW". sendMediaButton builds its down and up intents from "android.intent.action.MEDIA_BUTTON".

These strings do work today. The trouble is that nothing checks them. If one has a misspelled character, getSystemService returns null, the cast passes, and the NullPointerException only appears on the next method call. A wrong action string is worse, because the receiver just never fires. The framework already defines these values: Context.AUDIO_SERVICE and Context.ACTIVITY_SERVICE, and Intent.ACTION_BATTERY_CHANGED, ACTION_VIEW and ACTION_MEDIA_BUTTON. Those constants hold exactly the strings used now, so switching to them changes no behaviour and lets the compiler catch mistakes. The notification receiver a line above already goes through ContextCompat.registerReceiver with a named flag, so the new style fits what is there.

I will keep the change narrow. I could replace the getSystemService-plus-cast pattern with the typed getSystemService(Class) overload, or pull the four identical AudioManager lookups into one helper. Either would be neater, but it goes beyond making names explicit, and the class overload probably depends on the minimum API level, which I would have to check. The battery registration stays on plain registerReceiver. Moving it to ContextCompat with an export flag would be a behaviour change, so it belongs in separate work. The "android.intent.extra.KEY_EVENT" extra key, the "com.android.music.musicservicecommand" action and the "command" extra are outside this scope. I will leave them exactly as they are.

Edge cases here are about making sure the values are identical. The names match the old strings one-for-one: "audio", "activity", and the battery, view and media-button actions. The catch is in the sibling WatcheAnalogView. Its filter lists "android.intent.action.TIME_SET", and the constant for that string is Intent.ACTION_TIME_CHANGED, not something called TIME_SET. Its value is "android.intent.action.TIME_SET", so the filter still matches the same broadcast. TIME_TICK and TIMEZONE_CHANGED map to constants of the same names, and the onReceive comparison against the timezone action has to move along with the filter.

Other places need the same treatment. WatchesNoteSevenView and WatchesNoteEfightView inflate their layouts through getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. ShowClocksActivity looks up "sensor" for its SensorManager. Since it is an Activity it can use SENSOR_SERVICE directly, with no prefix. Its proximity lookup and the comment about devices without that sensor stay as they are. Any remaining literal service or action names in other files still need a search. I would grep for "android.intent.action." and for getSystemService(" across the project.

Since nothing should change in behaviour, tests should confirm that. A unit test could assert that each constant used equals the string it replaces, especially ACTION_TIME_CHANGED against "android.intent.action.TIME_SET", so a wrong constant cannot slip in. An instrumented check should show the battery receiver still gets a sticky battery-changed intent after registration. The pause, previous and next controls should still send media-button down and up events while music is playing. The analog clock should still redraw on a tick and when the timezone changes. The Note views should still inflate with their expected child views present.